The Enigma cipher does not give a real machine's output. With rotors I II III, ring settings AAA, start AAA and reflector B, encrypting AAAAA should give BDZGO. Ring settings and rotor stepping must also match the machine, so messages interoperate with real Enigma traffic.

Today `EnigmaCodeBook` sets each rotor's `position` to the window letter alone, `rotorPositions[i].code - 65`, in both the constructor and `reset()`. The ring setting only reaches the rotor through `copy`, which currently pushes the turnovers forward by it. So the rotor's wiring never turns against the window letter. I want a single frame in which `position` counts from the wiring: the window letter minus the ring setting. Then `get` can shift the signal in by the position and back out, and `copy` moves the turnovers back by the ring setting instead of forward. Keeping the window letter as the position would mean applying the ring offset separately inside every lookup.

`reset()` has to use exactly the same formula as the constructor, or a second message would start from a different state. Adding 26 before `% 26` keeps the result non-negative when the ring letter is past the window letter. Separately, the stepping in `EnigmaCipher` lets the left rotor step whenever the right rotor turns over and the left rotor's own `canAdvance()` is true. Only the middle rotor's notch should step it. Tests should pin down three things: BDZGO for AAAAA, EWTYX with rings BBB, and that one letter from QAV leaves the positions at 16, 1, 22.